The page-curl renderer's curled back side does not reliably end up as vertices in the frame the renderer draws. Every back-vertex callback should append one six-float band to the frame state, so a dragged corner shows a curl that follows it.

FlipAddBackReference's invoke unpacks six floats and forwards them, after the captured $this_compute, $minSpeed, $minWidth, $minX and $spawnFroggers, to CurveUtil.applyFlip. That name points at applying a whole flip, not at appending one vertex. The callback's job is to write one band: a point on the curl, its lift and sine, and texture u and v. FlipState keeps bands six floats each and counts them with bandCount. The other back callback, FlipBackFunction, also goes through a separate helper, FlipMath.addBack. I route both to CurveUtil.addBand and keep the argument order: the captured values first, then the six call arguments as received.

I also add a typed addSegment(x, y, depth, sin, u, v) that delegates to invoke. Callers can then pass plain floats, though addSegment still boxes them through the generic invoke. FrontFlipAction likewise moves to CurveUtil.addTick. The test should check three things. Dragging the corner further moves the curled xs left and raises bandCount. Every curled x of the nearer drag stays left of box.right. A drag at the right edge leaves bandCount and tickCount at 0, with no back quads.